The edit-responses profiler view model does not build. It creates its subjects through factory calls with unclear names that RxJava does not provide. It reads the answered questions and previous answers in a form that probably does not match how the session service exposes them. Its submit stream is typed as Any. Users therefore cannot open or edit their profiler answers, and the view model needs to compile and load them again.

ProfilerViewModel builds loadStatus with BehaviorSubject.y0, and builds events, submitSubject and userDataSubject with x0. The intent is clear: loadStatus starts as ViewState.Empty() and the others start empty, yet neither name is an RxJava factory. I will use createDefault for loadStatus and create for the other three, which keeps those starting values. restrictedSubject already uses createDefault(false) and stays as it is. submitSubject is typed Any, which throws away what is submitted. The edit screen works on ProfilerQuestion lists, so I will type it as List<ProfilerQuestion>. Anything that pushes into it or reads from it then has to match, and that still needs a look. In the zip, the service sources are read with property syntax. I will call getAnsweredQuestions() and getPreviousAnswers() as functions, since the service probably declares them that way; I should confirm the signatures.

Nearby code moves at the same time. The fragment now builds this view model from mobilePanelApp.client, and the profiler setup types move into the profiler package, so the constructor parameter type must fit what client is. The zip still passes both lists to assignAnswers, and the map still keeps only questions whose hasAnswer() is true. A test should pin down three things: loadStatus emits Empty first; zipping a question list with an answer list leaves only the answered questions; and userDataSubject emits nothing until it is given a value.